The online frames screen has no test for what happens when the device is offline. A user who taps a frame that still lives online, with no connection, should see a "No Internet" message. Nothing should be downloaded, the editor should not open, and the item should stay pointing at its remote icon. We want this offline path pinned down so a later change cannot quietly break it.

The existing tests in OnlineFramesActivityTest open the frames screen through open(...) and check the item lists and the pending and label maps built from the CDN URLs. Every one of them assumes a working network. The tap path with no active network is never tested, so a regression there would go unnoticed. The worst cases are a download attempt that leaves half-written files in the hidden icons folder, or the activity being launched anyway.

I'll add a test that opens category 2, which the expected URL suggests is christmas. It gets the ConnectivityManager from the application and uses its Robolectric shadow to set the active network info to null. Then it clicks the relative view of cell 6 and idles the looper briefly. The test asserts four things: the latest toast reads "No Internet", no activity was started, the .ChristmasIcons directory under the storage path is missing or empty, and items.get(6) still holds the remote icon URL. Using the shadow is simpler than stopping the local server, and it tests the connectivity check directly. The test needs the Context and ConnectivityManager imports.